The ReportDetailBinding static table keys its eight view slots on raw integer resource IDs such as 2131296989. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered, because lookups then miss and the views come back wrong or null. The table should name each view through the app's generated resource IDs so it stays correct across builds and can be reviewed.

Right now the static block in ReportDetailBinding fills sViewsWithIds with hard-coded integers mapped to slots 1 through 8, with slot 0 being the root. mapBindings relies on these slots, so the constructor's casts depend on each number matching the view the layout actually declares. The literals are fixed values, so any change to resource numbering leaves them stale. I could add a comment next to each literal, but that still breaks after renumbering. Using the R.id constants from com.gl.dongwa.R ties each key to the real resource. I will match each literal to its name, for example ll_feel_practise, ll_loading, iv_loading_hit, tv_loading_hit, tv_feel_model_name, rv_feel_practise_select, tv_pass_hit and tv_start, and import R.

The slot numbers must stay exactly the same. Only the keys change, otherwise the casts would pick up the wrong views. I am applying the same conversion across the sibling binding classes that use the same kind of table. Where one value appears in several of them, for example the one for tv_start, it has to resolve to the same name everywhere. A good check is to inflate the layout and assert that every field in slots 1 to 8 is non-null and of the expected type.